When the admin schools screen cannot load its books, the progress dialog closes and nothing else happens, so the user sees no error. They need a short message, in Arabic or English to match their saved language, asking them to try again.

In FragmentAdminSchools, the Retrofit callback's failure(RetrofitError) method only dismisses progressDialog and returns. A failed request therefore looks the same as an empty result. The fix is to show a brief Toast after dismissing the dialog. The app picks its language through LanguageHelper(...).getSavedLanguage(), so I compare that value with "Arabic" and show an Arabic string in that case and an English one otherwise. I am not reading a strings resource here, probably because the language choice follows the saved setting rather than the system locale.

The callback can run after the fragment has been detached, and then getActivity() returns null. Both LanguageHelper and Toast need a context, so I guard both with a null check on getActivity(). This needs the android.widget.Toast import. A test should check three things: on failure the dialog is dismissed, the correct language message appears, and a detached fragment does not crash.